ChooseProduct335Activity, which shows a doctor's header and the list of products to choose from, still reaches every layout, view id, string, drawable and color through the project's AppResources indirection. Several sibling activities are moving to the generated R class at the same time, and this screen should follow so resource access is consistent. Every reference should now point straight at the standard Android resources. Nothing the user sees should change: the same layouts, badges, placeholder icons, colors, titles, FAQ entry and expand/collapse arrow behavior should remain.

Today the activity imports com.zalsabex.askdr.common.AppResources and reads resources through its nested groups: LayoutRes for the main layout, the header view and the list item, IdRes for every findViewById and for the ivMore check in onClick, StringRes for the title and the FAQ name and description, DrawableRes for the auth badges, the avatar and project placeholders and the arrow icons, and ColorRes for the two name text colors. The logic around those lookups is ordinary. authState picks a badge, state 3 also triggers fetchProductList, projectType picks a placeholder or the local FAQ icon, disableFlag picks a color and shows or hides the disable overlay, and maxLinesState switches between 3 and 999.

The need is consistency. ApplyProjectServiceActivity, DoctorDetailActivity and PatientHistoryBySelfActivity are switching to com.zalsabex.askdr.R in the same effort, so leaving this activity on AppResources would keep two ways of naming the same resources. The names inside AppResources already match the R names one for one, for example IdRes.ivHead and R.id.ivHead, and LayoutRes.activity_chooseproduct_335 and R.layout.activity_chooseproduct_335. So the work is a direct rename with no lookup tables to reconcile.

I'll swap the AppResources import for com.zalsabex.askdr.R and rewrite each reference to the matching R.layout, R.id, R.string, R.drawable or R.color member. ApplyProjectServiceActivity imported the nested groups one by one as ColorRes, DrawableRes and so on. This file used the outer class with qualified names, so one import change covers it. I won't add a local alias or helper, because that would just rebuild the indirection I'm removing. The onClick comparison `id == R.id.ivMore` works the same as before, but if R ids aren't final in some module build, a switch statement would fail to compile. The existing if chain avoids that, so I'll keep it.

The main risk is a name that exists in AppResources but not under the same name in R, or that was mapped to something different. Each one needs a compile check. The ones most worth checking are the rarely used drawables such as ic_ill_mg, ic_family_server and ic_faq_normal, and the color names main_text_black_323232 and main_text_dark_9d9d9d. ivHead is used both in the header layout and in listitem_productlist335. That stays fine because each lookup is scoped to its own inflated view, v or convertView. I also need to check whether anything else in this file still refers to AppResources once the import is gone. The compiler will flag it if so.

Beyond this file, the other activities are changing in the same effort. AppResources itself probably becomes removable once no caller is left, but that needs a project-wide search before anyone deletes it. If R comes from a different module than AppResources, the build settings that generate R for com.zalsabex.askdr also need a look.

Since behavior should be identical, tests should pin it down. The activity should inflate with the header attached to lvProduct. Auth states 0 and 2 should show ic_unauthorized, 1 should show ic_review, and 3 should show ic_authenticated and call fetchProductList. Project types 0, 1 and 3, an unknown type, and 999 should each get their expected icon. Disabled items should use the grey color with the overlay visible. Tapping ivMore should toggle between three lines with the down arrow and 999 lines with the up arrow. A successful build is the first gate, and a quick manual pass over the screen confirms the rest.